The disaster-mode Robolectric tests stop once the driver arrives at the disaster. There is no coverage of what happens next. Nothing checks that an arrived driver sees the disaster's first new order and can grab it. Nothing checks that a disaster order can be cancelled en route only with a cause, and not after the car has been towed. Nothing checks that the destination step offers the nearest safe-keeping sites first and submits the chosen one. The arrival coordinates are not verified either. These flows are central to disaster mode and need end-to-end tests against the fake backend so regressions show up.

Today the home screen helper, startMain, grants the location permissions, builds MainActivity with isFromDriverMode set to false, and idles the main looper for 200 ms. The existing test ends at the driver's arrival confirmation. It checks that isArrived becomes 1 on dispatch 3, that MainActivity is started next, and that the disaster_driver_fragment shows up. It never checks which coordinates were stored, so I will also assert arriveLatitude against 39.915.

The next steps all depend on order data and location that arrive through a service, not the activity. MainActivity starts a service, probably GetAssignOrderService, and Robolectric only records the started intent without running it. So the home screen never receives the assigned or new order. I will take the intent with getNextStartedService from the ShadowApplication, then create the service and call startCommand. I prefer this to mocking the order feed, because the real polling and display path stays under test. Since startMain is shared, the earlier arrival test also runs the service now. That should be harmless, but it is worth keeping an eye on.

For grabbing, a helper marks driver 3 as arrived and signs in as 13800000003. It waits until btn_start is shown, checks the accident address and customer name rendered for the first new order, clicks grab, and returns the next activity. The grab test then asserts four things: TrailerAccidentActivity is opened, order R1006 moves to status 3, an active assignment exists for driver 3, and btn_arrive_cancel is visible in that activity.

The cancel test has the most edge cases. Clicking cancel right after setup may be swallowed by a double-click guard, so I advance the clock by one second first. The test first presses confirm with nothing selected and expects the empty_remark toast. It then picks two labels, types free text, and sets the assignment's taskFlag to "2" to simulate a towed car. The expected result is a dialog with the exact "车辆已拖离现场，订单不能取消" message, and the status stays 3. Next it resets taskFlag to "1", dismisses the dialog, and confirms again. This time it expects the "取消订单成功" toast, status 8, a cancelCause of "车主已自行离开;重复下单;路口积水" with labels and text joined by semicolons, and a return to MainActivity. The labels load asynchronously, so the test waits for the row to appear before clicking.

For the safe-keeping sites, the test needs an already-grabbed order whose car is towed. I grab directly over HTTP with okhttp, calling a PATCH on the grab endpoint with the sign-in token, and set taskFlag to "2". Then the home screen should route straight to TrailerFixActivity. Going through the UI grab again would duplicate the other test. The test clicks the destination field and expects PreservePlaceActivity. There it checks that the first row is 朝阳公园停车场, which pins the nearest-first ordering. Picking 望京停车场 should finish the screen and fill the destination with the full address plus site name. Submitting should record exactly one destination request with disasterAddressId "2".

Before starting, I still need to confirm a few things in the fake server: that its store offers activeAssignment and destinationRequests, and that it seeds these sites with coordinates that sort as expected.